Many test classes each carry their own private copy of the same "unused collaborator" helper, a proxy that fails on any call. The copies can drift and clutter every test. I want one shared definition that every test uses, with the same behaviour as today.

Right now PlansFragmentTest defines a private inline reified `unused<T>()` with a `java.lang.reflect.Proxy` that throws "not expected: <method name>" on any call. The same definition is repeated in PlanAnnotationTest, AppSynchronizerTest, SubmissionUploaderTest, the submission store, mapper, deleter, synchronizer and updater tests, AutomatismRunnerTest, and probably a few more. I move it to a top-level inline function in a shared test-support package. It keeps the same signature so the call sites stay as they are, and each test imports it. I don't reach for a mocking library, because the proxy is small and I only want to move it, not change how it behaves.

In each file I delete the private copy and add the import. I drop the `Proxy` import only where nothing else uses it. AppSynchronizerTest still builds its `device` store with `Proxy`, so its import stays. The function has to remain inline and reified, because it reads `T::class.java`. The existing tests should pass unchanged, which pins the behaviour.